Cancelling a download in DownloadProgressView can crash the app. This happens when cancel is called before the download service has connected, or when the service was never bound. Cancelling should be safe at any moment and should release the service binding only when one exists.

Right now the cancel method calls context.unbindService(serviceConnection) only inside the binder != null check. That couples unbinding to whether onServiceConnected has run yet. If cancel fires after bindService was called but before the connection arrives, the binding is never released and it leaks. The existing comment already notes that the service may not be connected when cancel is invoked. I want unbinding to depend on whether we actually called bindService, not on whether a binder arrived. Android throws if you unbind a connection that isn't registered, so unbinding must be guarded.

I'll keep a bound flag next to downloading and dismissing. It is set right after bindService and cleared before unbindService, so a repeated cancel doesn't unbind twice. The binder.cancelDownload(url) call stays behind its null check. Tests should cover cancel before connection, cancel after connection, and calling cancel twice.